The log-waiting test helper lives in CollectUploadTest, so CustomActionUploadTest has to reach into another test class to use it. Waiting for a log line is a general need, so any test built on the common test base should be able to use it directly.

Right now, after init and answering "ocean/actionConfig", CustomActionUploadTest calls CollectUploadTest.awaitLog(AppsSySDK.TAG, "initActionConfig  ecpmNeed"). That helper is a static in CollectUploadTest that polls ShadowLog for the tag until a message contains the text. It ties one test class to another's internals. CollectUploadTest is also being reworked: it drops its ShadowLog import and sets up AppsSySDK state in its setup. Alongside this, several tests stop polling MMKV for DEVICE_STAGE to clear and use a shared wait on the stage answers instead. So the common waits probably belong in AppTest, which every one of these classes extends.

With awaitLog inherited, the call here becomes a plain awaitLog with the same tag and text. It should behave as before: wait for the line, then assert no "ocean/customAction" request has been made yet. No other change is needed in this file. I still need to check that no other test calls CollectUploadTest.awaitLog.